SwitchView still imports Drawables and DensityUtils from the old app.base and app.lib.arch packages, which the rest of the project is leaving behind. It should use the shared resource and utility packages that other views now use, so the project builds against one common base library.

SwitchView draws a simple switch. It sizes its radius, padding, default width and height, and thumb size with DensityUtils.dipToPx from app.lib.arch.android.display.core.util, and it imports Drawables from app.base.res.image. Other files are moving to com.gallafen.mall.res and com.r2.diablo.arch.library.base.util. In that shared library the conversion is called dpToPx, as the Kotlin callers show. So the fix is more than swapping imports: each dipToPx call in the field initializers has to become dpToPx.

I keep the same dp values: 16, 4, 60, 34 and 34. The fields stay int. Elsewhere in the project, dpToPx results are assigned to Int or converted with toFloat, so it probably returns an int here too, but I still need to confirm that. I also need to check that com.gallafen.mall.res.Drawables has every constant this view uses. A good test checks that the default size and thumb size, in pixels, match the old values at a few screen densities.